The security settings screen no longer builds against the current versions of its base fragment, the main view model, the navigation argument classes and the list adapter. Hook names, event observation, argument field names and callback shapes have all moved on. Beyond compiling, the flow itself is wrong: after the user passes the password check, the screen only resets the selected item and never opens the change-email or change-phone screen they picked. The screen should build again and take the user straight to the chosen change screen once they are authorised.

Right now the fragment overrides hooks that the base fragment no longer offers: bindViewModel, setupBiometric, getNavigationConfiguration, and an overridable mainNavigationManager property. The base now expects setupListeners, setupViews, getDestination and a getNavigationManager accessor. So I keep the injected mainNavigationManager as a plain lateinit field and return it from getNavigationManager. I keep bindViewModel as an ordinary function and have setupListeners delegate to it. The old setupBiometric body becomes setupViews. The configuration builder becomes getDestination, passing the same five values positionally. The empty onDestroy override does nothing, so it can go.

The main view model is now obtained through mainViewModelLazy, and events are observed by key with observeEvent(Event2.X.KEY). That yields typed payloads, so the cast to AuthToken and its import disappear; I read authToken off the payload instead. SecurityViewModel's entry point is now dispatch rather than process, and uiState carries a state object, so the adapter gets it.itemMenu. The navArgs import belongs under androidx.navigation.fragment. The flowWith helper is no longer wanted. A plain map calling getPopupScreens or reading dispScreen gives the same per-emission result, so I use the standard operator.

The behavioural bug sits in the AccountPasswordSuccess handler. It clears containerViewModel.state and re-dispatches UpdateMenuSelected. That drops the item the user picked before anything can open its change screen. Navigation happens through a separate UpdateAuthorized observer and through the biometric result channel. I think the cleaner reading is that a successful password check is itself the authorisation. So I have that handler call navigateToUpdate with the auth token as its second argument and drop the UpdateAuthorized observer entirely. Because navigateToUpdate already clears the container state and dispatches UpdateMenuSelected after navigating, the reset still happens, just in the right order.

The view model's event channel used to be forwarded blindly to mainNavigator.navigate. It now emits SecurityEvent values, so I handle them explicitly. ShowBiometric sends to biometricResultChannel when canAuthenticate is true and falls back to navigateToPassword otherwise. BiometricAuthenticated also sends to biometricResultChannel. OpenCheckCardNRank has no action on this screen yet, so it maps to Unit. Writing the when with every case keeps the compiler honest if the sealed type grows, although I should confirm it really is sealed.

The argument classes were renamed. In PasswordArgs, isBiometric becomes requireSetup and hardware becomes from. The first and second screen fields become firebaseAnalyticsScreenId and firebaseAnalyticsErrorPopupScreenId, fed from the same triple. In UpdatePhoneEmailArgs, the numeric code now goes into dispScreen and the screen value into value. The codes stay as they are: email uses 2 or 3, phone uses 0 or 1, chosen by whether statusSecurity equals security_item_unregister_status. The adapter click lambda now receives two parameters; I ignore the second and keep storing the item in containerViewModel.state before triggering setupEventChannel.

For tests, I'd check four things. First, an AccountPasswordSuccess event navigates to the change screen matching the selected menuId, with the token passed through, and then resets the selection. Second, ShowBiometric with canAuthenticate false goes to the password check, and with true reaches navigateToUpdate through the biometric channel. Third, the dispScreen codes for email and phone under both statuses. Fourth, the PasswordArgs mapping from the popup-screen triple, including the null triple.